When an applet launches, the store's analytics hear only about starts that fail. A successful launch is not reported: not its start and how long it took, not the pages it shows and hides, not its close with how long it stayed open and which page it was on. Store operators need these to see how applets are actually used. The wanted outcome is that each launched applet's start, page views and close reach its own store's report.

Today the host's launch resolves the first page from the start params' pageURL (if not blank) or the config's rootPath. It appends the launchParams as a query when the path has no "?" yet, hands that to pages.launch, and records nothing. I'll record the start right there, after the launch. The cost is now minus getFinContext().appOpenTime, the start way is "appLaunch", the path is the resolved path and the query is the raw launchParams. That path is the one before the query is appended, but a pageURL that already carries "?" still reaches the recorder with its query. The events go through the shared eventRecorder, and the store reporter keeps only events whose apiUrl matches its store. So each event has to carry getFinStoreConfig().apiServer, which I'll expose as serverConfig().

For page show and hide, I'll hang a PageChangeListener on the activity's decorView layout changes and give it the host. It will need the page manager, so I'll add a pageManager() accessor. The close goes in its own method, recordAppletClose(). It returns early when pageManager is null, so an applet that never got its pages up reports no close. Otherwise it sends the open time, the close time and the current page's path through toPagePath. The screen's teardown probably still has to call it; that wiring needs a look. A test should launch an applet, navigate from the index page to a detail page, and then destroy the screen. The store should then receive exactly five events: applet_start and page_show for the index page, page_hide for index, page_show for detail, and applet_close on detail. Once uploaded, those events should no longer be kept on the device.